SignalManager reads several feature flags (consent info, alternate store, interaction tracking) into single-use boolean locals that are checked on the very next line and never read again. The extra names add noise and, in the signal-collection methods, the same `trackInteractions` pattern is repeated three times. The same leftover style shows up in neighbouring classes. I want these flag checks to read as plain conditionals on the flag lookup itself, and every branch to behave exactly as it does today. Tidier code makes the flag-gated paths easier to scan and review.

Today each flag check in SignalManager follows the same shape. A local such as `useConsent`, `useAlternate` or `trackInteractions` is assigned from `((Boolean) zzba.zzc().a(AdFlags.X)).booleanValue()`, and the next statement is `if (local)`. This covers the consent-info creation in the setup path, the choice between `alternateStore.load(1)` and `defaultStore.load(1)`, and the `interactionTracker` calls in `collectContextSignals`, `collectViewSignals` and the activity-signals method. None of these locals is read anywhere else, so the temporary carries no meaning beyond the flag name already written in the expression.

My plan is to inline each lookup directly into the `if` condition. The alternative would be to pull these into a small helper per flag, or to keep the locals and just rename them. A helper would add a new method for something the codebase already expresses inline, and the sibling classes are getting the same inlining: the delegate-converter flag in StringRequestConverter and `engineLoadDelay` in EngineLoadCallback. Staying consistent with that is the simplest choice. The evaluation order does not change. In each collect method, `flushAsync()` still runs before the flag read, and `refreshIfStale()` still runs after the tracker call. The flag is still read exactly once per call. Because the lookup result is unboxed with `booleanValue()` in both forms, the behaviour when the flag value is null is also unchanged: it throws the same way it does now.

I need to check that no later code in these methods refers to the removed locals. From the surrounding lines, each one is used only in its `if`. The existing comment above `flushAsync()` about flushing first and `refreshIfStale` not waiting stays accurate, since the ordering it describes is kept. The other files get similar mechanical tidying at the same time: the `owner` alias in EngineLoadCallback and the hoisted loop variable in ContentHasher.

No new test is strictly needed, because this is a pure refactor. Existing tests should confirm three things. With `CONSENT_INFO_ENABLED` off, consent info stays null. `ALTERNATE_STORE_ENABLED` still chooses between the two stores. `INTERACTION_TRACKING_ENABLED` still gates each tracker callback without changing what the collect methods return.